EmbFundTransferActivity finds its RecyclerView and its menu icon name array by hardcoded numeric resource ids. These numbers silently point to the wrong resource, or to none, whenever resources are added or regenerated. The screen should refer to its resources by name so it keeps working across builds.

Right now onCreate calls findViewById with the literal 2131362433 for the fund transfer RecyclerView, and getStringArray with 2130903092 for the list of drawable names. Those integers are only valid for one particular generated R class. Any change to resources can shift them. The lookup would then return the wrong view, possibly null, or a different array, and nothing at compile time would catch it. The layout and title on the lines above already use R.layout and R.string. So I'll swap the literals for R.id.fund_transfer_recycler and R.array.fund_transfer_menu_icons. That keeps the file consistent and lets the compiler check each reference. Both entries need to exist in the layout and arrays XML, which I still need to confirm. If they don't, I add them with these names.

The same cleanup is going into the IBAN calculator, loan and Irancell activities. Where R isn't imported yet, the import has to be added. This file already uses R, so it presumably needs no new import, though I'll confirm. The getIdentifier loop stays the same, so unknown icon names still resolve to 0. A simple check is that the activity inflates, finds a non-null RecyclerView, and fills the adapter from the expected array.